In Askew, a run of cards moves freely between the cascades and the reserves. Auto-move will send a multi-card run from a cascade onto a reserve, or from a reserve onto a cascade, and a tap on a target stack will do the same. Such runs should only move within their own area, so a held run should never cross between cascades and reserves. Separately, the foundations sit too far right in one layout branch and need to shift left.

The auto-move logic picks a destination in three passes. First it looks for a cascade whose last card is one rank above the held card and of a different color. If none fits, it tries reserves with a same-suit card one rank above. Last, it takes the first empty stack in tableauStacks order. None of these passes looks at where the held card came from or whether it is carrying cards below it, so a run can land on the other kind of stack. The tap handler has the same gap: once a card is held, tapping any stack is treated as an attempted move.

I plan one helper that reports a crossing. It holds when heldCard.nextCard is non-null, meaning a run and not a single card, and the source and target are in different lists, cascades to reserves or reserves to cascades. A single card stays unrestricted. I'd rather filter at each of the three destination passes than reject afterwards, so a valid destination further down the order can still be chosen instead of failing outright. In the tap path, a crossing tap re-selects the tapped stack's last card, just as tapping an invalid target does elsewhere in that method. For an empty stack, lastCard is probably null, so the held card is cleared.

Tests should check that a run from a cascade never lands on an empty or matching reserve (and the reverse), that a single card still crosses, and that cascade-to-cascade runs work unchanged. Unrelated to this, the foundation x offset also needs `extra_space * 3` subtracted, and that layout should be checked by eye.